On the top-up status page, the amount can end up in a text colour that is hard to read against the page's dark gradient, and empty title or footer lines can show as blank gaps. The amount should read in light text and nothing empty should appear, so the page looks finished after a top-up.

Today the wallet top-up test checks only that the status page's amount reads "25.00 EUR" before closing it with back. It says nothing about how the page looks. So a dark amount text on the dark gradient, or visible but empty title and footer views, would pass unnoticed. The layout and the code that fills the status page probably need a look: the amount's text colour should be light, and the title and footer should be hidden when there is nothing to put in them.

In the test I pin the amount's current text colour to Color.WHITE, which is a direct, stable check. For the title and footer I assert that neither isShown(). That covers both being GONE and being inside a hidden parent, so the test does not depend on which of those the layout uses. This needs assertFalse imported in the test file if it is not already.

I keep these checks after the amount assertion and before onBackPressed. That way the existing success path, where the confirmation and the top-up both finish, is still tested unchanged.